The Unity recorder misbehaves in three places. Unity can call onRenderImage when there is no encoder surface yet, or none any more, and it then fails. The audio callback sends the whole PCM buffer to Unity instead of just the slice it was given. When a rename fails and the file is copied instead, the file streams can leak. All three should be fixed so recording stays stable.

Right now onRenderImage saves the current framebuffer binding and goes on to draw into encodeSurface, whatever state it is in. Unity calls this every frame, so it can run before the encoder is set up or after it is torn down, with encodeSurface null. The simplest fix is a guard that returns early when encodeSurface is null. It has to come before the framebuffer is read, so Unity's GL state is left untouched. In the onPCMComes listener, Base64Helper.encode gets the whole pcm array and ignores start and size. If the buffer is reused or bigger than the valid data, Unity receives stale or extra samples. Using Arrays.copyOfRange(pcm, start, start + size) encodes only the valid range. That needs the java.util.Arrays import.

The fallback copy after a failed renameTo opens a FileOutputStream and a FileInputStream inside a plain try. I should check whether they get closed on every exit path; if not, an exception in the middle of the copy leaks both. Try-with-resources closes them on every path. The same copy code probably lives in GLRecorder, Cocos2DRecorder, LibGDXRecorder, SystemRecorder and UploadableVideo, so I should make the same change in each. A test should check that onRenderImage with no surface does nothing. It should also check that the audio callback encodes exactly size bytes starting at start, and that the streams are closed even when the copy throws.